The GPS travel log form no longer lines up with the form field model types used elsewhere in the app. The trip distance-and-duration label and the private-distance value read at save time are typed in a way that no longer fits. The form should build again and keep showing and saving these values as before.

Right now the form builds the trip summary as a LabelFieldModel<Label> holding a Label made from the duration and distance strings. On save, it reads the private distance with a ternary. That ternary yields privateDistanceModel.getValue() when the field is visible and non-null, and 0 otherwise, and leans on implicit unboxing into a double. Other BLLs, such as MaterialInstalledHandlingBLL and OrderDocumentsEditBLL, now declare these labels as LabelFieldModel<String> while still passing a Label. So the type argument probably no longer means the constructor's argument type, and this form should follow the same convention. I keep the Label itself, the text, and setEnabled(false) as they are.

For the private distance, the getter probably returns a general numeric wrapper now, so mixing it with the literal 0 in a ternary no longer unboxes cleanly. I call doubleValue() explicitly. The null and visibility guard stays in front of it, so a hidden or empty field still saves 0. A test should pin that a hidden or null private distance saves 0 and a visible value saves as that double.